In XianQuanMineActivity's view binding, the field that holds the send-comment button is named with a bare number, view2131362929. That name says nothing about which view it is. The field should get a readable name tied to tv_send_comment so the bind and unbind code is easy to follow.

The binding class looks up R.id.tv_send_comment and attaches a DebouncingOnClickListener that forwards to onClick. It keeps the view in a field so unbind() can clear the listener and null the reference. That field is called view2131362929, and a reader has to match the number back to the lookup to know which button it means. Behaviour is fine; the only problem is readability. The sibling bindings for the share and publish activities carry the same kind of numeric name for butPublish, and those are being renamed to butPublishView alongside this one.

I'll rename the field to tvSendCommentView, from the resource id plus a View suffix, to match that scheme. The field is private, so nothing outside this class refers to it. The rename has to hit every use: the declaration, the assignment in the constructor, and the two lines in unbind(). Otherwise it won't compile. Behaviour doesn't change, so a test only needs to confirm that a tap still reaches onClick and that unbind() still detaches the listener.